The profile screen's observer class imports Kotlin runtime types from packages such as lang, functions and runtime, which are not the real Kotlin packages, so it cannot resolve against the standard library. It should build against the actual Kotlin runtime, consistent with the other callback classes.

ProfileValueHandler currently pulls Unit from lang, Function1 from functions, and Function0 and Intrinsics from runtime, and it extends that Function0 while implementing Function1. None of these are the real Kotlin package names, so the class depends on types the standard library does not provide. Sibling classes such as LoginStateObserver, LoginOtpObserver and QrUiCallback have the same problem with their own made-up prefixes (lang, functions, runtime, core), so I fix them all the same way.

The correct mapping is kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics. Extending Function0 was odd for a one-argument callback. The Kotlin base class for lambdas is kotlin.jvm.internal.Lambda, which is what the classes that already import runtime.Lambda should use, so I switch the superclass to Lambda. Lambda takes an arity in its constructor, so I need to check that this class's super call passes 1. I also need to check every Intrinsics call against the real API. The QR callback, for example, needs checkNotNullExpressionValue. A build plus a smoke test of each profile observer kind is enough to confirm the change.